When a day's bus schedule fails to load on the search results screen, for example because the server cannot be reached, the list can keep showing buses from the day loaded before, under the new date. The list should be empty for a day that did not load, so riders never see buses for the wrong day.

Today `BusSearchList` creates `busBookingAdapter` and attaches it to `recycler_view` only when a schedule response comes back with status 1. The filter listener's comment says so too. That leaves two bad states. Before any successful load the recycler has no adapter at all, and the filter listeners call `notifyDataSetChanged` on a null field. After a successful load, a later failure probably leaves `list_bus` and the old adapter as they were, so the previous day's buses stay on screen while the date label moves on.

My plan is to build the adapter over `list_bus` in `onCreate`, right after the layout manager is set, and replace it on each successful load as before. The failure paths then need to empty `list_bus` and notify the adapter. I still need to check exactly where each failure callback runs. I prefer this to null checks scattered across the filter listeners, because the list always has a valid adapter and an empty list means "nothing for this day".

The test should cover three things:
- A failed first move, signalled by the alert dialog, leaves an adapter with zero items.
- Moving to a day that loads shows its 3 buses.
- After stopping the server, moving on shows a toast, the date label reads `day(1)`, and the list is empty rather than still holding the earlier buses.